The exit ad shown on the main activity, the close-ad container placed over the content view, is not covered by any test. We want two behaviours pinned down. First, when the main activity reaches the resumed state, exactly one exit ad view is attached and it holds one rendered native ad, and pausing and resuming the activity does not attach a second one. Second, a user with an active purchase never gets the exit ad. Without these tests, a regression that stacks duplicate ads on each resume, or that shows ads to paying users, would go unnoticed.

The test class already drives the ad stack under Robolectric. One existing test, appStartInitializesAppLovin, waits for helper.exitAdLoader's _initStatus to become true using an inline polling loop: it idles the main looper and sleeps 5 ms until either the condition holds or 5000 ms have passed. Nothing in the class starts the configured main activity or checks what the exit ad adds to its view hierarchy. The exit ad is the view with id ph_ad_close_view inside android.R.id.content, with the container ph_ad_close_container under it.

The new tests also need to wait on asynchronous loading, so I am pulling that loop out into a waitFor helper that takes a condition. I am adding a settle helper next to it that idles and sleeps a fixed ten times. waitFor is for cases where I know what I'm waiting for. settle is for cases where I want to show that something does not happen, such as a second view appearing after resume or any ad appearing for a premium user. Polling for a negative condition would just burn the whole timeout. The existing test switches over to waitFor with no change in behaviour.

For the main-activity test, I build helper.configuration.appConfig.getMainActivityClass() with setup() and wait until the container has one child. Then I check that the child's title_text_view reads "Ad" and that the container's minimumHeight is above zero, so space is reserved for the ad. The edge case that matters most is lifecycle. pause().resume() must not attach a second ph_ad_close_view. I count the direct children of content that carry that id and expect exactly one, and the container still has one child. Counting direct children is deliberate: findViewById returns only the first match, so it would hide a duplicate.

For the premium case, I set has_active_purchase to true in helper.preferences before building the activity. I wait for exitAdLoader.isInitialized so the test does not pass just because initialization had not finished yet, settle, and then expect no ph_ad_close_view. I need the app's R class, so I import com.simplemobiletools.keyboard.R. The View import gives way to ViewGroup and TextView. I don't expect production code to change, but if the resume test fails, the attach logic probably needs a guard against adding the view twice.